The news detail screen always turns on WebView contents debugging on Android 4.4 and later, so release builds expose their web content to remote inspection. Debugging should stay available for development builds but be off in release builds.

On SDK 19 and later, the setup around mWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to setLoadsImagesAutomatically(true). This happens regardless of build type. The call is static, so it affects every WebView in the process, not just this screen. I want the argument tied to whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag the packaged build actually carries. BuildConfig.DEBUG is the other option, but it can disagree with the real build type when the class lives in a library module, so the runtime flag is the more reliable choice. The change needs a new ApplicationInfo import.

The pre-19 branch has no debugging call, and the image-loading settings and the asset URL load stay as they are. Other places in the project that enable WebView debugging probably need the same treatment, and that still needs a look. For testing, a debug build's WebView should appear as inspectable, and a release build's should not.